The tests reset private static fields inside the SDK's click and move throttles by reflection, so they break whenever those internals are renamed or restructured. LoginTest clears FastClickUtil's stored click times and FloatMenuTest resets FastMoveUtil's last time. Taps in tests should reach the app the way a real player's do, spaced out in time, and should not depend on the utilities' private state.

Right now LoginTest's click helper reaches into FastClickUtil through reflection. It finds the private static sLastClick, makes it accessible, casts it to a SparseArray and clears it before every performClick. It does this because the util keeps click times across tests, so a tap would otherwise be dropped as too fast. The helper is tied to a private field name and type, and the test never exercises the throttle the way a player does. FloatMenuTest has the same pattern: it sets FastMoveUtil's sLastTime to -1 in setup.

I would rather move the clock than erase the util's memory. Before each tap the helper can call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)), so every tap comes a second after the last one. This probably relies on FastClickUtil reading a clock that Robolectric controls and on its window being shorter than a second. That needs checking, or taps will be dropped quietly. Once this is in, the SparseArray, FastClickUtil and Field imports are no longer used, and FloatMenuTest's reflection and its FastMoveUtil import can go too. A test should pin down that two clicks in a row through the helper both take effect, for example that a second login tap really sends a request.